The program detail screen mishandles three things. Ad items in the list are not shown as ads, because they fall through to the ordinary episode row, which expects a program detail item. After the list is replaced, the Facebook and Twitter share buttons still share the URL of the program that was showing when the top row was first created. And when the top row is bound again, a summary that was shortened earlier can stay shortened without offering "more". Ads should appear in their own rows, sharing should use the program currently shown, and the summary should be measured afresh on every bind.

Today getItemViewType returns 100 for a NativeExpressAdView. In onCreateViewHolder, however, only TOP and TITLE have their own branches, so type 100 falls to the final else and inflates the program_item layout. That holder is probably a BodyViewHolder, whose bind casts programList.get(position) to ProgramDetail. For an ad item that cast cannot succeed, so an ad in the list either crashes the bind or ends up in a row meant for an episode. The other list adapters have the same gap, so I am giving them one shared AdViewHolder. Its row is a FrameLayout that matches the parent's width and wraps its content, and binding moves the ad view into that frame. In this adapter I create it for type 100 and bind it before the BodyViewHolder branch. I reuse the literal 100 because getItemViewType already returns it; a named constant would not change the behaviour.

The share problem comes from the TopViewHolder constructor. It receives the Detail that was at index 0 when the holder was created, and the click listeners read detail.getShareUrl() from that captured value. A top holder that outlives a list replacement therefore keeps sharing the old URL. I could rebuild the holder whenever the list changes, but reading ((ProgramDetailActivity.Detail) programList.get(0)).getShareUrl() at click time is simpler and always current. The getAdapterPosition() != -1 guard stays in place, so clicks on a holder that has no adapter position are still ignored. The constructor keeps its Detail parameter for now, and I need to check whether the holder uses it anywhere else. The comment in onCreateViewHolder has to say that the URL is read on tap.

The summary bug comes from a layout that is deferred until the text has been laid out, and that layout then decides whether to clamp the text and offer "more". If an earlier bind already capped the line count, a later bind lays the text out under that cap, sees at most the capped number of lines, and never offers "more" again. Calling setMaxLines(Integer.MAX_VALUE) before setText makes every bind measure the full summary, so the clamp and the "more" control are worked out again each time. I still need to check that the "more" handler and any expanded state do not depend on the old maxLines value.

There are a few edge cases. A NativeExpressAdView can have only one parent, so when a recycled row still holds an ad, bind clears the frame first and detaches the ad from its parent before adding it. Index 0 must still be a Detail when the share buttons are tapped, which the adapter already assumes elsewhere.

Tests should check four things. A list containing an ad item binds it to an ad row without a cast failure. After the list is swapped for one with a different Detail, tapping share passes the new URL. Binding a long summary, then rebinding it, offers "more" both times. An ad view moved between rows ends up with exactly one parent.